The ContentProviderHelper method names do not match what the methods do. insertValue actually performs a replace, insertModels only writes @-message models, and insertModels2 is the real plain ChatItem writer. Callers misread these easily and can end up writing rows to the wrong table. Rename them so each name says what it does, with no change in behaviour.

Right now the four-argument insertValue calls replaceValue with the _sqlReplace flag, even though its name suggests a plain insert. The four-argument insertModels sends every element to insertAtMsgModels, so each one has to be an AtMsgModel. insertModels2 is the path that actually writes plain ChatItem rows. The insertValue doc comment has to start with "despite its name" to warn readers, which shows the names themselves are the problem. In MessageList, the message list goes through insertModels2, the @ list goes through insertModels, and the @ summary row goes through insertValue. All of these work, but they read as if they do something else.

I could leave the names alone and rely on the comments, but the comments already exist and the confusion remains. So I am renaming the methods. insertValue becomes replaceValue, and this overload sits beside the existing five-argument replaceValue. insertModels becomes insertAtMsgModels. insertModels2 becomes insertModels. The comments get updated to match.

Each caller has to be moved to the new names. That means MessageList, ConversationListModel, ChatConversation, ContactsCache, ContactManager, TimeLineManager, ContactManagerImpl and ConversationModel. The riskiest point is the renamed insertModels. It now means plain ChatItem rows instead of @ rows, so any caller I miss would still compile and silently write the wrong model type to the wrong table. I will search every remaining call to it and check each one.

Tests should confirm that messages still land in MessageContract and @ summaries in AtMessagesContract. A second write of the same conversation row should still replace the first, not duplicate it.